The file holding the search-condition helpers no longer compiles. The plain-argument call forms of findDirectory and createListSeparatedWithHyphen, which the parser class relies on, clash with the extension versions. Both call forms need to build and keep working unchanged from Kotlin.

The file declares the extension MutableList<String>.findDirectory(prefix) and a top-level findDirectory(list, prefix) that just delegates to it. It does the same for String.createListSeparatedWithHyphen() and createListSeparatedWithHyphen(value). On the JVM an extension receiver becomes the first parameter of a static method. So each pair compiles to the same static signature on the file class, and the compiler reports a platform declaration clash. Renaming the wrappers in Kotlin would also fix it, but the comment says these are the call forms the parser class uses. I would rather not touch those call sites. Giving each wrapper its own JVM name with @JvmName keeps the Kotlin names and behaviour as they are and only changes the bytecode name. Other files get similar JvmName fixes for accessor clashes.

Kotlin callers see no difference. Any Java caller of the wrappers would now have to use the new JVM names, so that still needs a look across the project. A test should call both forms with the same input, for findDirectory with a prefix and for a hyphen-separated string, and check that each pair returns the same result.